The order id sent to the player in the "order_id" extra is zero-padded to 11 digits, and its format depends on the device's default locale. On devices set to locales whose default digits are not ASCII, such as Arabic or some Persian or Hindi settings, the string can come out with localized digits. The player and the back end then probably fail to match the order. The order id should always be plain ASCII digits, padded the same way, whatever language the user picks.

In all three places that launch playback, including the pause-and-resume launch, PlayerControl builds the "order_id" extra with String.format("%011d", orderId). With no locale passed, String.format uses the JVM default locale. For %d, Formatter renders the digits using that locale's zero digit, so a user on an Arabic locale can get Arabic-Indic digits, including in the zero padding. The comment says 12345 should become "00000012345". That only holds in locales with ASCII digits. Whatever consumes this id downstream almost certainly expects ASCII.

The smallest fix is to pin the locale with String.format(Locale.US, "%011d", orderId) at each of the three call sites and import java.util.Locale. I'm using Locale.US over Locale.ROOT for consistency with common Android practice, though either gives ASCII digits. I could pull the formatting into a small helper. But the three sites are plain one-liners, and a helper wouldn't change behaviour, so I'm keeping them inline. The padding width and the no-truncation behaviour for longer ids stay as they are. Negative ids would still format with a sign, as they do now. Grouping isn't involved because the format string has no ',' flag.

Other String.format calls in the project that feed ids or numbers to machines probably have the same problem and still need a look. A test should set the default locale to one with non-ASCII digits, for example "ar", format a known id, and check that 12345 yields exactly "00000012345". It should also check that an id longer than 11 digits passes through whole.